Across the app's loaders, adapters, data classes and fragments there are leftover throwaway locals and roundabout idioms, such as copying a field into a local only to pass it on, and unused location variables. They clutter the code and hide intent. The goal is to tidy them away without changing behaviour.

In ShareDescriptionFragment the method copies the html field into a local named html2 and uses it only once, in the first replace call. That call strips every "Особенности" heading (osob_pattern) from the markup. The next replace puts the heading back right after each opening tab_osoben div, and the result goes to loadDataWithBaseURL. The copy adds nothing: strings are immutable, and only the return value of replace is kept. So I can call replace on html directly. The output stays the same, including the case the comment notes, where there is no tab_osoben div and the heading simply vanishes.

This belongs to a broader cleanup of the same kind of pattern. It covers temporary request strings in the loaders, values that getDescription and getCoordinates store and then return, StringBuilder used only to format an int where String.valueOf is enough, and the dead lat, lng and str locals in onLocationChanged. Since the change is purely cosmetic, an existing rendering check is enough. It should confirm the processed HTML still has the heading exactly once per tab_osoben div and none when the div is absent.